LiveDataDispatcher and the other observers and click listeners type their callbacks as e40.l_2, a name that is unclear and says nothing about the contract. They should use the standard Kotlin one-argument function type, so Kotlin lambdas pass straight in and readers see what the callback is.

LiveDataDispatcher keeps an index and a callback typed e40.l_2. On each change it picks a branch by index, tied to a fragment such as WelcomeFragment or PairingFragment, and every branch invokes the callback. So the callback has to be a single-argument function, yet the declared type hides that. The constructor, the field and the local in onChanged all name e40.l_2. I want them all to say kotlin.jvm.functions.Function1 instead. I keep the fully qualified name rather than adding an import, which matches how the sibling files are written. I leave the branch logic, the index handling and the final fields as they are.

The same rename has to land everywhere the type appears together. That covers ScreenSecondaryObserver, ScreenDetailObserver, the FullPostHolder clickListener and SquareItemViewHolder listener readers in the click listeners, and probably the holders' field declarations too. If I miss one, a call site will mismatch. Whether e40.l_2 is really the same interface as Function1 still needs a look. A test should build a dispatcher with a Kotlin lambda and confirm that onChanged invokes it once with the unchanged value.